The artwork dialog's code is hard to read. Almost every local variable is declared on one line and assigned on the next. Some have meaningless names, such as uri1 and uri2 for the crop source and destination. Some exist only to hold a value that is returned at once, such as the album-artwork lookup. Other dialogs have the same kind of one-use temporary in their newInstance factories. I want these methods rewritten so each value is declared where it is produced, with a name that says what it is. Behaviour must not change at all. The goal is easier review and maintenance.

Today ArtworkDialog spreads almost every local across two statements: first a bare declaration, then an assignment. This happens in startCrop, in the apply-artwork path for music and music-set requests, in newInstance, in the title-view styling, in loadData for LOAD_ALBUM_ARTWORK, and in onClick. None of these locals is ever reassigned, so the split gives the reader nothing and only adds lines between a name and its value. The worst case is startCrop. There uri2 is the picked image from data.getData() and uri1 is the new artwork file, and then they are passed to ImageCropper.of in that order. You have to work backwards to see which is the source and which is the destination.

The fix is plain tidying. I merge each declaration with its assignment and rename uri2 and uri1 to source and destination, so the call to ImageCropper.of reads in the right order. In the music branch, the MusicArtworkRequest local is used only to call getMusic, so I cast inline and keep just music. In the music-set branch, musicSetRequest stays a named local, because it is used three times: for getMusicSet, for isApplyAll in the database update, and again for the apply-all check. In loadData I fold away the request, sort, and path temporaries. I return MusicDatabase.getInstance().getSetArtwork(-5, album) directly and keep album as a local so the call stays readable.

I considered going further: making the -5 sort into a named constant, or pulling the music/music-set branches into helpers. I'm not doing either here. The comment above loadData already explains the -5, and this effort is about local-variable noise, not structure. Keeping the edit mechanical means a reviewer can confirm by reading that nothing changes.

Edge cases are about order and argument identity, not logic. In startCrop, the source must stay data.getData() and the destination must stay the file from AlbumArtUtils.createArtworkFile(false). The max bitmap size must stay the screen height, and the result size the screen width in both dimensions, with request code 11. The apply path must still read oldUri before touching the database. It must still call updateSetArtwork with isApplyAll. It must still branch between onMusicListArtworkChanged and onArtworkChanged. A null result from getSetArtwork still passes straight through to the caller, as the existing comment describes. The gallery intent keeps its action, data type, and request code 10. The apply-all toggle still inverts isSelected and copies the flag only for set requests.

The same tidying applies to the other dialogs. TempoDialog, VolumeFadeDialog and ReplayGainPreampDialog each build a dialog in newInstance only to return it on the next line. They should return the new instance directly. ArtworkDialog's newInstance keeps its dialog local, because it still needs setArguments called on it.

Since no behaviour changes, I don't need new tests for the logic itself. If tests exist, or I add them, they should pin the observable contract. startCrop should pass the picked image as the source and the new artwork file as the destination. loadData for LOAD_ALBUM_ARTWORK should query with sort -5 and the track's album name and return the result unchanged, including null. newInstance should place the request under "KEY_ARTWORK_REQUEST". Toggling apply-all should update a set request's flag and leave a track request alone.